Several listener classes for the details screen have names like DynamicDetailsActivity$13, $1 and $2, and their activity field is called this$0. These names say nothing about what each listener does, which makes the code hard to read and search. Each should get a descriptive name.

Right now the remove-from-campaign flow in the activity passes a new DynamicDetailsActivity$13 to SetEntryRemoveCampaign.remove_whatsapp. That listener dismisses the progress dialog and shows a warning or error toast. On success it clears the static multi-field lists and arrayNoteAttach, reloads the record and sets "isSaved". The check-out confirm listeners, $1 and $2, have the same naming problem. These numbered names follow the Java compiler's scheme for anonymous inner classes and their outer-instance field, but the numbers carry no meaning and a "$" in a source class name looks odd.

I'm giving each class a name that says what it does, and renaming the field this$0 to activity. No behaviour changes. The call site here is only the constructor reference. The sites that create the two check-out listeners probably need updating in the same way, so I still need to search the project for any other references to the old names. It should build cleanly, and removing a record from a campaign should still show the toast and reload the record.